Long-pressing the photo on the pan detail screen before the image has finished loading crashes the app when storage write permission is already granted. Until the photo has loaded, a long press should quietly do nothing, and saving should work as before once it has loaded.

The long-press handler on networkImageView checks WRITE_EXTERNAL_STORAGE. If that is granted, it casts networkImageView.getDrawable() to BitmapDrawable and takes its bitmap, and then writes a file under a "Townlist" directory on external storage. The existing comment already says the view has to hold a BitmapDrawable for the cast to work. Before the network image arrives, the view probably holds a placeholder of some other type, or nothing at all. In that case the cast throws a ClassCastException, or a null drawable throws a NullPointerException, and the app crashes.

I'll guard with instanceof BitmapDrawable, which is false for null, so one check covers both cases. I also handle a null bitmap, and return true to consume the press without doing anything. Catching the exception would only hide the problem, so I won't. A test should long-press before the image has loaded and expect no crash and no file written, and also check that a press after loading still saves the photo.